Push messages are received but no notification appears on devices running Android 8.0 (API 26) or later. The app targets API 28, and on those systems a notification that is not tied to a notification channel is silently dropped. Both kinds of message the service handles are affected: the plain notification message and the data message that carries a title, body and image shown as a big picture. Users on current phones therefore never see offers or stock announcements. Notifications should post again on API 26 and later, and behave as before on older devices.

MyFirebaseMessagingService builds its notifications in two places. The simple one sets an icon, content intent and large icon. The big-picture one sets a BigPictureStyle with the downloaded bitmap. Both use the one-argument NotificationCompat.Builder(this) constructor, so no channel id is ever set, and both post through NotificationManager.notify with id 0. Because the app targets 28, the system refuses these on API 26+. The fix is to give both builders a channel id and make sure that channel exists before notify is called.

I'll add a small private helper that returns a fixed id, "messages". On Build.VERSION_CODES.O and later it first registers a NotificationChannel named "Messages" with IMPORTANCE_DEFAULT. Both builders will call it through the two-argument constructor. createNotificationChannel is idempotent for an existing id, so calling it on every message costs little and avoids tying creation to an Application or service onCreate hook. On older versions the id is just ignored by NotificationCompat, so pre-O behaviour stays as it is. The SDK check is needed because NotificationChannel does not exist below API 26, so it must not run there. I need to import NotificationChannel and Build. The user-visible channel name is hard-coded; moving it into string resources can come later.

A Robolectric test should drive the service directly. It should send a notification-style RemoteMessage and, on a background thread, a data message with title, body and image, since the image is downloaded off the main thread. After each, exactly one notification should be showing (both use id 0), with the expected title and text, and the big title for the data message. It should also check that the notification's channel is one the app created, so the dropped-notification case on API 26+ is covered.